Many model classes, such as Question, Phone, Datum, PremiumPlan and JobDetails, each carry an identical hand-written Parcelable implementation that sends the object through a Parcel as Gson JSON. This copy-paste is noisy and easy to get wrong. Each model should declare only its fields, while parcelling keeps working exactly as it does today.

Today every one of these models implements Parcelable on its own. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a CREATOR reads that string back with Gson.fromJson against its own class and builds a typed array in newArray. Only the class literal differs from model to model, so I want to pull the shared logic into one abstract base, JsonParcelable, in the models package. The models in taggingModels import it from there. The base takes over describeContents and writeToParcel, and a static generic factory, creator(Class<T>), builds the CREATOR.

Android still looks up a public static CREATOR field on the concrete class, so each model has to keep that field. Only its body becomes a call to the factory. newArray has to create a correctly typed array from the class, probably through Array.newInstance. Extending a base class uses up the single superclass slot, so I need to check that none of these models already extends something. The nested Reason class works as a static nested subclass. A test should round-trip a Question or JobDetails through a Parcel and compare the fields, and should check the type of the array that newArray returns.